The widget code is hard to read and maintain because of meaningless or misleading names. Constructor parameters are called i and j instead of naming the style attribute and resource. Animation value arrays have generic names that hide what they animate. Most visibly, the account check is named isLogin2 and is called after a pointless VivoAccountManager.getInstance() whose result is thrown away, which suggests instance state that isn't there. I want a readability cleanup that gives these things clear names and drops the no-op calls, with the same behaviour for users.

In WidgetFrameLayout the three- and four-argument constructors take `int i` and `int j` and pass them straight to FrameLayout's super constructors. Those values are the default style attribute and default style resource, so I'll name them defStyleAttr and defStyleRes. In the power-click path, the code calls `VivoAccountManager.getInstance()` as a bare statement and then calls the static `isLogin2(mContext)`. The getInstance call has no visible effect because its result is discarded. The "2" suffix says nothing about how this method differs from some other check. The animation builder gets `propertyValuesFloatArr1` and `propertyValuesFloatArr2`, which are the rotation values {0, 45} and the alpha values {1, 0}.

The cleaner option is to rename the static method to isLogin in VivoAccountManager and call it statically everywhere, instead of keeping isLogin2 and just deleting the dead getInstance line. Because it is a rename, every caller has to change with it. WidgetViewManager currently stores getInstance() in a local and calls the static method through that local. IntentUtils calls it through getInstance() in two places. Any other callers in the project still need a search. One thing to check before dropping getInstance() is that it has no side effect that needs to run first. The static method already checks the context and its application context itself, so this looks unlikely.

While I'm in these classes I'll also fix similar names elsewhere: addList becomes addView, the field-style local mAtomicServiceComponentName becomes a plain local, and the mLayoutInflater locals are inlined. None of this should change behaviour. The login redirect, the 250 ms duration and the rotation and alpha values stay the same. A test should confirm that a logged-out user is still sent to the login page with isSent false, and that a logged-in user still gets the broadcast and animation.